The parameter null checks in this class and in the other UI components call an unclearly named helper, D2.k_2.f, which hides what they do. Each check should use Kotlin's standard parameter null-check, so readers can see what it checks and behaviour stays consistent across the codebase.

Right now StateBindingFunction.invoke checks its argument with D2.k_2.f in two of its three branches. The string comes first and the value second. Case 0 does this for the DisposableEffect receiver, and the default branch does it for the event. The name k_2.f says nothing about what the call does. The same pattern appears in many other classes, including DrawModifierNode, XScaffoldKt, BarPainter and LazyListBuilder. I am switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the helper the Kotlin runtime already provides for exactly this check. I could keep the helper and give it a better name, but the standard call is clearer and needs no local code. Its arguments go value first, then name, so I have to swap the order at every call site.

In this file I need to add the Intrinsics import. Case 1 and the cast to g0.s_2 in the default branch stay as they are. In files that import k_2 directly, that import can go once nothing else uses it. I still need to check whether D2.k_2 has other callers before touching it. A test should confirm that a null argument still throws, and that the message still names the parameter, for example "it" or "$this$DisposableEffect".